Before a channel starts, the player needs to know whether this device may play right now. A signed-out device should not play at all. A device the account heartbeat has refused should show a blocked screen instead of failing on its own later. Playback should still start before the heartbeat has answered once.

The heartbeat class already keeps the account's latest answer in its `expiry` state flow, with a status and an expiry time. It can also read the session device through `Networking.sessionDevice`. Nothing turns that into a yes or no for playback, though, and PlaybackEngine needs one before it loads a stream. I'm putting the check on the heartbeat class itself because that class owns the answer. Rebuilding the same reading inside the engine would split one rule across two places. The answer becomes one of three `SourceAccess` values. `SourceGone` means signed out. `SourceBlocked` means the heartbeat has answered and that answer doesn't allow play, and it carries the status for the UI. `SourceReady` covers everything else.

The important edge case is the first moments after start-up. A null status means no answer has arrived yet, and in that case playback must be allowed rather than blocked. The session is read once from the first value of the settings changes, not collected. Sign-outs during playback are a separate concern that the session-change flow handles. A test should pin down that a signed-in device with no heartbeat answer yet plays the channel through to its HLS segments. It would be worth adding cases for the signed-out and refused outcomes too.